When I reopen the analog clock position screen, the seek bar shows my saved size percentage, but the clock does not come back at that size. Pressing Back then overwrites my saved dial size. A second visit should resume the stored size, so Back leaves it alone.

Right now onCreate calls buildClockImage as soon as previewImage and clockPosLayout are bound. Much later it calls seekBar.setProgress(percentage), and only after that does it attach ClockSizeChangeListener. So the listener probably never hears about the stored percentage. clockSize keeps whatever it held before, and the preview is built at that size. Back then probably saves that clockSize as the dial size, which is how the stored value gets lost. My fix is to reorder: attach the listener first, then set the progress, then build the clock image. The views are already bound by then, so the comment about binding before buildClockImage still holds. I prefer this to recomputing clockSize from the percentage inside onCreate, because that would copy the listener's size logic.

One edge case needs a look. A stored percentage equal to the bar's starting progress may not trigger a progress callback.

In the test, I drive the listener's onStopTrackingTouch after setProgress(65), the way a real drag ends. I then build a second activity and assert two things: its seek bar reads 65, and clicking imgBack leaves PrefsManager.getDialSize() unchanged.